Several screens keep their dynamically filled container layouts in a field called `RL_main`. The name breaks Java naming conventions, suggests a RelativeLayout when the field is really a LinearLayout or GridLayout, and says nothing about which view it holds. Rename each of these fields after the layout ID it is bound to. Behaviour must not change.

In this fragment, `RL_main` is bound with `@BindView(R.id.lay_list)` as a LinearLayout. `onNext` uses it as a null guard, returning early when the view is gone. `showModuleList` appends a RelativeLayout row for each module to it. The misleading name has been copied into other classes. `SetFragmentPerson` and `MyFragment1` use the same name for `R.id.layout_main`, `AuthDeviceActivity` for `lay_devicelist`, and `AdminAddActivity` for a GridLayout on `layout_list`. I'll name each field after its ID, so this one becomes `layList`. A single shared name would hide which view each class means.

The generated `_ViewBinding` classes assign and null the field by name, and their error strings quote it. So `SetFragmentModule_ViewBinding` has to be updated too, or it will fail to compile or stay stale until ButterKnife regenerates it. The comment about the posted result arriving after binding also needs the new name. The early return when `layList` is null after unbind must stay exactly as it is. The only real check is that the project compiles and the module list still shows its rows. No behaviour test is needed beyond that.